The PDF setup in the web view and program detail screens writes the load-complete handler straight into the `onLoadCompleteListener` field of the PDF configurator. The activity listener also implements a custom callback interface instead of the PDF library's load-complete listener. Wire the listener through the library's own configuration API, so the activity is still told when the document finishes loading.

Right now `DispatchRunnable` builds a `PDFView.Configurator` through `fromStream`. In two branches, one for `web_view_pdf` and one for `program_detail_view_pdf`, it assigns an `ActivityActionListener` to the configurator's `onLoadCompleteListener` field and then calls `load()`. `ActivityActionListener` implements `ActivityActionCallback` with an `onEvent(int)` method, so it isn't the type the PDF library expects. It only works through the direct field write. I'll make the listener implement the library's `OnLoadCompleteListener` and rename its handler to `loadComplete(int)`. The `kind` switch that picks WebViewActivity versus ProgramDetailActivity stays as it is.

With the type fixed, I pass the listener through the configurator's `onLoad(...)` builder call instead of poking the field. That matches how `QipTask` will configure its PDF with `onLoad(new DialogDismissListener(activity))`. `load()` must still come after `onLoad`. Other places that call `onEvent` or rely on `ActivityActionCallback` still need a look. A test should check that finishing a PDF load calls `loadComplete` on the right activity for each kind.